The Bluetooth connector class for the Chisel device has magic numbers scattered through it: the dead-battery and low-battery voltages, the voltage span used to compute battery percent, the serial-number length limit, the signal-detect timeout, and the outlier and blending parameters used in single measurements. The same values repeat in several places and must be kept in sync by hand, and a bare number like 0.6999998f gives no hint of what it means. I want these values named once in a shared place and used everywhere, with no change to device behaviour.

Right now the connector hard-codes its device thresholds. The dead-battery cutoff of 3.4f appears in the firmware path and in both single-measurement paths. The low-battery warning of 3.5f appears in both measurement paths. `getBatteryPercent` subtracts 3.4f and divides by 0.6999998f, which is an unclear literal that is probably a top-of-range voltage minus 3.4 worked out in float. The serial parse loop stops at 20 bytes. The signal-detect loop gives up after 240000, and a comment says that is 4 minutes. The measurement blending uses 4320 as both a recency window and a weight, and flags an outlier when MQ differs by more than 5.0f or fat by more than 2.0f.

The problem is duplication and opacity, not wrong values. If someone changes the dead-battery cutoff in one measurement path and forgets the other, or forgets the percent formula, the app starts reporting a battery as dead while also showing it above zero percent. So I'll name each value in `ChiselConstants`: `MIN_BATTERY_VOLTS`, `LOW_BATTERY_VOLTS`, `MAX_BATTERY_VOLTS`, `MAX_SERIAL_NUMBER_SIZE`, `SIGNAL_DETECT_TIMEOUT`, `TIME_CONSTANT`, `DELTA_MQ` and `DELTA_FAT`. Every use site will refer to the names. `ChiselConstants` probably already holds shared values. I still need to check that these entries exist there with the current numbers, or add them, since this class depends on them.

For the battery percent, I'll write the divisor as `MAX_BATTERY_VOLTS - MIN_BATTERY_VOLTS` instead of keeping 0.6999998f as its own constant. That ties the span to the two endpoints, so moving the floor moves the scale with it. The edge case is float precision. The maximum has to be chosen so that its float difference from 3.4f matches the old divisor closely. Otherwise percentages near the ends could shift by one after the int truncation, which the clamps at 0 and 100 won't hide. The 4.1f value that 0.6999998f probably comes from needs a check against the float arithmetic.

The blending code needs care with types. `dt < 4320` becomes a comparison against `TIME_CONSTANT`. `databaseMQ*4320.0f` and `(4320+dt)` both become expressions using `TIME_CONSTANT`. The numerator is already float because `mq` is a float, so the division stays floating point whether the constant is declared int or float. The strict `<` on `dt`, the `dt >= 0` guard, and the strict `>` on the MQ and fat deltas all stay exactly as they are. The `0.25`/`0.75` weights stay inline because they are the blend ratio itself, not a tunable elsewhere. The serial loop keeps its early break on 0 or 0xff, and only the upper bound gets a name. The timeout comment still says 4 minutes, which is only accurate while the constant stays at 240000.

I won't change any log strings, listener callbacks, or the `isBusy` handling around the battery checks. Both measurement paths stay parallel: error below the minimum, warning below the low threshold. Other classes that repeat these numbers, such as UI code showing battery level, could use the constants too, but that is outside this file and needs a separate look.

Tests should pin down the unchanged behaviour at the boundaries. At just below 3.4 V the measurement paths report a battery error and the firmware path reports a dead battery. At 3.4 V and just below 3.5 V they warn. `getBatteryPercent` should give 0 at the floor, 100 at and above the top, and the same truncated values as before at a few points in between. One blending test should use a `dt` inside the window with small deltas, and another should use deltas just over 5 and 2 to hit the outlier branch. A 20-byte serial with no terminator should parse to exactly 20 characters.